Callers that build a mutable parameter map have to hand it back to the view model's request helpers as an argument, e.g. viewModel.getRequestMap(params). We want to be able to turn such a map straight into a signed request map or request body from inside view model code, including for the IM variants, without changing existing call sites.

BaseViewModel already exposes getRequestBody(params), and probably also getRequestMap, getIMRequestMap and getIMRequestBody, which take a MutableMap and produce a query map or RequestBody. I want member extension functions on MutableMap with the same names so that code inside a view model scope can call map.getRequestMap(). Because an extension with the same name and the same JVM signature as the existing member would clash, each one gets a distinct @JvmName (toRequestMap, toRequestBody and so on). The IM helpers take MutableMap<String, Any?>, so I accept MutableMap<String, out Any?> and cast it unchecked. Nothing writes into the map through that cast, so the cast should hold.

Callers elsewhere now pass MutableMap<String, String> instead of Map, because the helpers expect MutableMap. Some unlock and features request functions become internal so they can be shared. A test should check that each extension gives the same result as the member it delegates to. It should also check that the member call still resolves to the existing method and not to the new extension.